The bean introspection for CreateNewAttemptNumberRequest treats its jobId property as read-only. Any attempt to set it through introspection, for example when a deserializer binds a JSON body, fails with "Cannot mutate property [jobId] that is not mutable via a setter method, field or constructor argument". Since the model has a setJobId(Long) setter, the property should be readable and writable through introspection so that requests carrying a jobId can be bound.

Right now the single BeanPropertyRef for jobId has no mutable argument (null). Its read dispatch index is 0 and its write index is -1, and the remaining slot is 1. The two booleans are set to true, false, which marks the property as read-only. The dispatch method answers index 0 with getJobId() and throws UnsupportedOperationException for index 1. The method lookup only knows getJobId. So the introspection never routes to the setter that the model class offers. The fix is to describe jobId the way DeleteStreamResetRecordsForJobRequest already describes connectionId. The ref gets the same argument as the mutable argument, read index 0, write index 1, and the remaining index -1, with the flags flipped to false, true. I could instead keep it read-only and expect a constructor argument, but the class appears to use setters, so wiring through setJobId is the consistent choice.

Three places have to agree. The property ref, the dispatch case 1 that casts the value to Long, calls setJobId and returns null, and getTargetMethodByIndex case 1, which resolves setJobId with a Long parameter. If they disagree, lookups fail at runtime with unknownDispatchAtIndexException or a missing-method error. GetAttemptStatsRequestBody and FailAttemptRequest need the same treatment, and other generated models probably do too. A test should introspect the bean, check that jobId is not read-only, set a value, and read it back. A null value should also pass through without a cast failure.